The view callbacks in FaceAnalyzeActivity that forward check-state updates to the analyze fragment have parameter names that don't match their meaning. In the analyze callback, the log line already calls its arguments tab, index and state, but the parameters are named dimens, state and position, and the upload callback's names look swapped as well. The comment also labels each tab in ways I can't confirm. I want names and comments that say what the values are, with no change in behaviour, so callers stop passing arguments in the wrong order.

Right now showAnalyzeCheckMsgViewState takes dimens, state and position. It logs them as "tab", "index" and "state", in that order. It uses dimens to pick setTabOneItemState, setTabTwoItemState or setTabThreeItemState for the values 0, 1 and 2, drops any other value, and passes the other two arguments through in order. So the log shows what the values really are, and the parameter names disagree with it. showUploadPicCheckMsgViewState has the same problem: it takes (state, position), which implies the state comes first. showAnalyzeTabLoading calls its tab argument dimens. My plan is to rename only: (position, state), (tab, index, state) and tab. I keep the argument order and the forwarding to the fragment exactly as they are, so every call behaves the same. I'm not reordering any arguments, because that would silently change the meaning at every caller. I also remove the mask, picture size and picture labels from the comment. I keep the item counts and the "any other value is dropped" note, since I can't confirm those labels from here.

The interface that declares these methods, and the fragment setters, probably use the same misleading names. Those still need a look so the naming is the same everywhere. A test should confirm that a call with (tab, index, state) reaches the matching tab setter as (index, state). It should also confirm that tab values other than 0, 1 and 2 do nothing, and that a null analyzeFragment is a no-op.